The date-pick listener that updates a report's from/to range is hard to follow. In dispatchResult the picked value is called obj. The variable that holds the value about to be overwritten is called date. The day string and the two parsed Date objects are all reused under the names date1 and date2, so date1 means a day string in one block and a parsed date in the next. I want these renamed so the rollback logic reads clearly. Behaviour must not change, and the sibling filter listener should get the same names so the two stay consistent.

Today dispatchResult clears owner.dialogBusy. It then stashes the current toDate or fromDate, depending on isEndDate, in a local called date. It converts the picked Date into a zero-padded "dd/MM/yyyy" string through Calendar, adding one to Calendar.MONTH, and writes it to the owner. It then parses both fields with SimpleDateFormat. If the from date compares greater than the to date, the listener restores the stashed string and shows the alert_value_date toast. Otherwise it dismisses owner.dateHelper. The logic is sound, but the names hide it. date suggests the new value when it is really the old one kept for rollback. date1 is declared as a String day in each branch and then again as a parsed Date in the try block, which is legal only because the scopes differ.

I plan to rename rather than restructure. The local becomes previousDate, the parameter becomes result, the day component becomes day, and the parsed values become from and to. The near-duplicate branches invite pulling out a shared formatting helper. A more direct fix would be to compare Date objects instead of formatting and reparsing. Both would be worth doing, but either touches behaviour such as locale and parse edge cases. I want this step to be purely cosmetic and easy to review. The existing comments already describe the padding and rollback intent, and the new names line up with them.

The edge cases all stay the same. The comparison is still strictly greater-than, so equal from and to dates are accepted and not rolled back. Single-digit days and months still get a leading zero. The rollback still writes back whichever field isEndDate selected. Parse failures keep going to whatever the existing catch does. I will check that no field or outer name collides with from, to or day inside the class.

FilterDatePickListener has the same shape over startDate/endDate and dateLoader, so it gets the identical renames. Tests are worth writing. A test should pin that picking a to date earlier than the from date leaves toDate at its prior value and does not dismiss the helper. It should pin that equal dates are accepted, and that a date such as 5 March 2024 is stored as "05/03/2024". The same three checks should run against the filter listener.